The Glide request that loads a photo into the photo page uses opaque builder calls (d0, i with q2.a_2.a, d) that nobody can read or safely maintain. It should plainly show a default-photo placeholder, cache the image on disk, and center-crop it, using Glide's named API.

Today the fragment builds a Glide request from photo.url and chains d0(DrawableIds.defaultPhoto), i(q2.a_2.a) and d() before loading into binding.image. What those short names mean is unclear from the names alone. The drawable argument suggests d0 sets a placeholder. The i call probably picks a disk cache strategy, and d probably applies a transform. I read them as placeholder, DiskCacheStrategy.ALL and centerCrop. I'll check that against the Glide version in use so the behaviour stays the same and only gets easier to read.

The surrounding work swaps cryptic library references for their real names, like MaskedTextChangedListener in the text watcher. So I use Glide's public builder methods and import DiskCacheStrategy, rather than wrapping the old calls in helpers. The click listener that opens ImageViewerActivity is left alone. A test or manual check should confirm three things: the default drawable shows while loading, the image fills the view center-cropped, and a second load comes from the disk cache.